Model classes such as FeedPage2 compare their fields in equals through an unclear helper, t4.g_2.a. The name hides its purpose and ties every model to that class. Equality should instead go through Kotlin's standard null-safe equality intrinsic, so readers can follow it and the models behave consistently.

FeedPage2.equals compares tab, jobs and resumes through t4.g_2.a, and it compares page, total and hasMore with plain !=. The helper's name tells a reader nothing. From how it is used, it is probably a null-tolerant Objects.equals-style check. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual for exactly this, and generated data-class equality uses the same call. Moving to it makes the intent plain and leaves only one equality path across the model package.

I am keeping the change to a one-for-one replacement of the reference-typed comparisons. The primitive comparisons and the order of the early returns stay as they are. Rewriting to java.util.Objects.equals would also work, but Intrinsics matches the Kotlin runtime the project already carries, and it keeps the semantics identical as long as g_2.a truly is the same null-safe equals, which I should confirm before relying on it. The same swap is needed in the sibling models: PostFee, ScTab, ChanCat, DjLink, Region, WxqManage and the rest. The files that import g_2 need their imports updated too. Tests should check that null fields compare equal to each other, that a null field against a non-null one gives false, and that equal lists in jobs and resumes still compare equal.